The ad-error callbacks in NativeAdsManager and its related ad classes use opaque parameter names like `s`, `i` and `arg0`. Logs and handlers read poorly, and it is unclear what each value means. Rename them to descriptive names without changing behaviour.

NativeAdsManager has two `onAdError` overloads. The Facebook one takes a String named `s`. The AdMob one takes an int named `i` and logs it as "Admob onAdError " plus that value. Neither name says what it carries. The int is the error code passed on from AdmobNativeAdView's `onAdFailedToLoad`, so `errorCode` fits, and `error` fits the String. The same single-letter style shows up in the `AdmobErrorListener` interface, in the `onAdFailedToLoad` overrides in AdmobNativeAdView and InterstitialAdsManager, and in the `onClick(View arg0)` listener in FacebookNativeAdView. I'll rename all of these together so the callback chain reads the same from end to end.

This is a parameter rename only. Java overloading and overriding depend on types, not names, so both `@Override` methods still match their interfaces. The error-handling flags `errorHandling`, `facebookFailed` and `admobFailed`, the fallback logic, and the log text stay the same. The Facebook overload doesn't read its parameter at all, so nothing else in it needs touching. There is no new behaviour to test. A clean compile plus the existing fallback behaviour is enough to confirm nothing moved.